Several button labels read like internal names rather than words a user would see. The egg stats screen and its confirmation dialog both say "Egg stats clear", and the animations hint offers "Goto settings" and "Dont show again". They should read "Clear", "Go to settings" and "Don't show again".

The egg stats test currently taps a node whose text is "Egg stats clear". It does this twice: once for the button on the stats screen, and once for the confirm button in the dialog that asks "Clear all egg statistics?". That label, like "Goto settings" and "Dont show again" in the settings hint, looks like a resource key that leaked into the UI. The fix belongs in the label text, probably the string resources. The tests must then look the buttons up by the new wording, so here both taps switch to "Clear" and SettingsTest switches to the corrected hint buttons.

Both the screen button and the dialog's confirm button end up labelled "Clear". One point still needs a look: if StartTest.nodeWithText matches substrings or ignores case, "Clear" could pick up the dialog's "Clear all egg statistics?" title instead of the button. The test should still show that the dialog closes and the counts reset to "3 eggs, 0 played, 0 plays".